The arena info GUI's click handler checks the previous-page and next-page buttons in two different shapes. Previous-page uses one combined condition, while next-page nests its bounds check. The two should read the same way, with no change in behaviour, so the pagination logic is easier to follow and maintain.

Today a click on slot 27 goes back a page only when `gui.getPage() > 0`, and that check sits in a single condition. A click on slot 35 first enters its own branch and then, inside it, checks `gui.getPage() < gui.getTotalPages() - 1` before opening a new `ArenaInfoGUI` for the next page. The nesting is the only difference. I want to fold the bounds check into the `else if` so both buttons follow the same pattern.

This is safe because nothing comes after that branch in the chain. On the last page a slot-35 click currently does nothing, and with the combined condition it falls through the chain and still does nothing. A test should check these cases: slot 35 on the last page opens no inventory, slot 35 on an earlier page opens page + 1, and slot 27 on page 0 does nothing. Nothing else needs to change.